The whole-screen translation page codes against OpenCV Android types and callbacks by single-letter names like `g`, `p`, `q`, `a()` and `c()`. That makes the loader callback and the camera-frame handling hard to read and maintain. They should use the library's real interface and method names.

ScreenLoaderCallback implements `g` and overrides `a(int status)`. When status is 0 and the fragment's cameraView is non-null, it opens the camera. Only the class comment says `g` is the OpenCV loader callback. I want it to implement LoaderCallbackInterface and override onManagerConnected, keeping the status check and null guard exactly as they are.

This can't be done for the callback alone. ScreenTransFragment declares its loaderCallback field as `g`, so the field type has to become LoaderCallbackInterface in the same step. In that fragment I also change `q` to CvCameraViewListener2, `c()` to onCameraViewStarted, and `a(p)` to onCameraFrame(CvCameraViewFrame), with the frame accessors renamed to rgba() and gray().

The `@Override` annotations are my check that each new name matches a real library method. If the build still succeeds, the mapping is right. The Mat and Core calls keep their short names for now and probably need a later look. A test should confirm that the camera opens only for status 0 and only when cameraView exists.